When the app starts with no patch synced, for example on a first start with no server answer, no onboarding and no rating popup appear. The screens bundled with the app should show offline. Today the configuration drops the bundled versioned screens and the fallback screen it is given, so there is nothing to show.

In the ScreensConfig constructor, this.screens is always set to null and this.fallbackScreen is always null, no matter what the caller passes. A comment says that versioned screens and the fallback screen are never kept. The default versioned screens and the named screens are copied, with null staying null. So the only way to get a working configuration is a synced patch. The application probably passes only placeholders today. I want it to pass its bundled onboarding steps, overlay and rating popup, and the constructor throws two of those away.

The fix is to treat versionedScreens the same way as defaultVersionedScreens: null stays null, and anything else becomes a fresh ArrayList copy. The fallbackScreen argument should be stored as it is. I copy the list so the caller's list, possibly from Arrays.asList, cannot alias ours. The application then builds this config from its layouts. Tests should stop the server, clear the stored patches, and check two things: the bundled onboarding shows once with Next and Close, and the bundled rating popup's answers work.